The shelf filter listeners (New, Top, Inter) set button text colors with the bare literal -1, and the item click listener passes 4097 as a fragment transition. These magic numbers only make sense through explanatory comments. The values should read as what they mean, opaque white and the fragment-open transition, so the code is clearer and easier to change, with behavior exactly the same.

In this listener, a click first clears filterFree, filterTop and filterInter on the fragment. It then sets the other three buttons' text color to -1, which a comment notes is 0xFFFFFFFF, opaque white. Later, in the branch that rebuilds the ComicArrayAdapter, tbNew gets -1 too. The sibling Top and Inter listeners use the same literal, and the item click listener calls setTransition(4097) with a comment naming FragmentTransaction.TRANSIT_FRAGMENT_OPEN. None of this is a bug. The problem is that the meaning lives in comments that can drift away from the values.

I'll use Color.WHITE from android.graphics.Color, which is the same int -1, so drawing doesn't change. The comment then adds nothing and can go. Defining my own local constant would just repeat what the platform already names. I'll do the same in the Top and Inter listeners, and swap 4097 for the named FragmentTransaction constant. The de.splitter background branches stay as they are. A test for tbNew, tbTop and tbInter should check that after a filter click the unselected buttons' text color still equals -1.